The chat screen's input callbacks reach the activity through opaque numbered static accessors, and the image chooser is wired with a listener setter that no longer matches the dialog's current API. Sending text or an emotion and picking an image should keep working, through readable calls.

Right now both onSendClicked and onSendEmotionClicked call ChatActivity.access$3000(activity) and then scroll activity.chatListView to the bottom. The image button builds an ImageChooserDialog, sets the chat_choose_image title, attaches an ImagePickerCallback through setChooserListener, and shows the dialog. The numbered accessor tells a reader nothing about what happens. The rest of this package is moving to named instance methods on ChatActivity, such as startRecording, sendVoice and reloadDataOnNewNoticeAvailable. The account screen now attaches its chooser callback with setListener, so the dialog's setter is probably setListener everywhere now.

I'll call activity.sendText() in both send handlers and keep the scroll afterwards, so a new message still comes into view. I'll switch the dialog wiring to setListener. sendText has to be reachable from this inner class, which Java allows even if it is private. The comment still names access$3000 and needs a look. A test should check that both send buttons send the text and then scroll, and that the chooser's camera and gallery options still reach the activity.